When a user joins a group, the group's member list doesn't end up sorted. Someone arriving for the first time lands out of place, so lisi can appear after zhangsan. Saving recent contacts can also collide with another thread changing the contact or user lists at the same moment. Group members should sort correctly as they arrive, and saving should never trip over concurrent updates.

In the add-user-to-group path, under the lock on this, the code first adds the login name to the BTGroupInfo through addUserLoginName. Only after that does it check info.getUser(user) and call addUser for a user the manager doesn't know yet. The group's ordering probably looks each name up through the manager. If so, a brand-new user isn't registered when the group tries to place it, and it can't be ranked by name. The fix is to swap the order: register the user with addUser when getUser returns null, then add the login name if info.exist says it's missing. A user already known elsewhere is still not replaced. A test should join two new users to one group and check that lisi sits at index 0 ahead of zhangsan.

saveRecentContacts walks mRecentContacts and reads mAllUsers with no lock at all. Code that changes these structures elsewhere in this class synchronizes on this. I'll wrap the whole body, including the db.storeRecentContacts call, in synchronized (this). The loop already builds its own users list, so I could release the lock before the store call, but keeping it inside costs little. BTGroupInfo.setHasNewMessage also iterates names and calls getUserByLoginName, so it should take the same lock by synchronizing on mMgr. Empty lists and missing users behave as before: an empty list clears what is stored, and names with no matching user are dropped.